Our two-argument composable lambdas, such as the MedicationSearch restart block, implement an opaque local interface `de0` with a method `h`. Kotlin callers and the Compose runtime expect `kotlin.jvm.functions.Function2` with `invoke`. These classes should be usable as standard Kotlin two-argument functions.

UpdateBlock is the restart block for SearchScreens.MedicationSearch. Today it implements `de0`, and its `h(composer, changed)` re-invokes MedicationSearch with the captured state, filters, callbacks, title, meds, filter and closedSheet. It mixes the changed bits through DoseCalculatorUiKt.mixBits(this.changed | 1), then returns y82.a. Because `de0` is a private single-method shape, nothing that takes a Function2 can accept it. Content slots in sibling classes like ProvideUpdate are moving to plain Function2 fields, so the lambdas have to match.

I'm switching the supertype to Function2 and renaming `h` to `invoke`, keeping the body as it is. I'm not adding an adapter around `de0`, because wrapping every lambda adds allocations and indirection. The same rename goes across lr, EntryLambda, DialogTitle, TrailingIcon and the others. TrailingIcon also forwards to ContentLambda, so ContentLambda probably needs `invoke` too. Any remaining callers of `.h(` on these types still need a look. A test should check that invoking UpdateBlock through Function2 recomposes MedicationSearch with the same arguments and returns y82.a.